Bugs on the vision training (xldt) tab with the glasses. Some prescription rows are sent to the glasses in the wrong layout. This happens when a diopter has two digits after the point (like -0.12), when a row lists a dozen speed levels, or when levels go to 16 and above. A readings frame can also contain what looks like the start of the next frame, and it should still be read correctly. The connection state should follow the glasses. When they go away the screen shows 未连接 and training says 设备未连接. When they come back, tapping Bluetooth reconnects. Leaving the screen drops the link. Wrong frames mean wrong training settings.

The tab picks up the stored DEVICE_RUN_DATA rows, turns each row into a prescription frame and writes it to the glasses. Then it clears the stored data. Today's tests only cover simple rows, so I can't be sure how the frame builder handles narrow values. That means a diopter like -0.12, a speed list of twelve V-levels, or level numbers of 16 and above. My guess is that a fixed-width field, or a decimal-to-hex step, breaks on these values, but I need to check the builder itself. The right target is the exact frame the glasses expect for such a row. So the new test asserts the whole hex string of the second prescription frame, not a few fields.

The reading side has a related risk. With the fake glasses set to 8 moves at speed 2, the readings frame carries the bytes 0801. Those bytes can look like the marker of a following frame. If the parser splits incoming bytes by searching for a marker, it will cut that frame in the wrong place. Parsing by the declared length is the safer approach, so the parser needs a look too.

For the link, the screen should react to the glasses leaving. The status text should change to 未连接, and the training entry (ll_rggy) should refuse with the toast 设备未连接 instead of trying to write. After the glasses come near again, tapping ll_bluetooth should reconnect and show 已连接. On destroy, the screen should close the GATT connection so the glasses see it drop. I'd rather hook this into the lifecycle than depend on a timeout.

On the test side, the new test drives pause, stop and destroy, so start() needs to hand back the ActivityController. That probably touches the shared test base, along with the fake Glasses fields it uses: moveCount, speed, prescription, goAway, comeNear and isConnected. The test should pin down four things. The stored data gets cleared. The exact prescription frame is sent. The status text and toast are right while the glasses are away. And after destroy, isConnected is false.